Response handlers across the app cast a model's `data` field to the list or object type they expect, for example `(CirclesTopicListModel.TopicList) listModel.data` in the circle article search screen. These casts are noise, and they hide type mistakes until runtime. The handlers should read `data` directly with its real type, so the compiler checks it and the code stays shorter.

Today, in the search activity's topic list callbacks, `listModel.data` is cast to `CirclesTopicListModel.TopicList` each time it is read. It happens once in the load-more path and twice in the refresh path, where both `getTopicList()` and `getTopicAdList()` are pulled from it. The other handlers cast `data` to `List<...>` the same way. They probably do it because `data` is declared loosely on the shared response model. The model types are probably being made generic over their payload in files I have not gone through yet. Once that is done, `data` already has the right static type and the casts become redundant. I would rather drop them than keep them or wrap them in helpers.

The same cleanup applies to adapter lists such as `getmList().get(i)` in UserActivity, which no longer need `TopicItem` or `SpaceForwardItem` casts. Behaviour should not change. The null checks, the `size() > 0` tests and the `isCanLoadMore` logic all stay as they are. I still need to confirm that every model class declares its type argument correctly, otherwise this will not compile. A test should check that parsing a topic list response still fills the normal and ad items the same way.